When the user leaves the app and the system trims its memory as the screens hide, the access-record list reloads. Afterwards a "正在加载…" (loading) row can stay stuck in the list below the records, and it should go away once the reload finishes or fails.

The fragment loads a page of records. On success it sets totalPage and pageNo from what the server returned, binds the records, updates the summary counts and dismisses the activity's loading dialog. On failure it dismisses the dialog, clears lock, steps pageNo back when it is above 1 and toasts the error. Neither path removes the load-more footer from the adapter. So when a reload runs while that footer is present, probably as one is triggered after the trim-memory callback, the loading row outlives the request.

The fix is to call LoadMoreHelper.hideLoading(adapter) in both callbacks. On success it goes before bindRecords, so the item count that apply reads reflects the records without the footer. Clearing the row in both places is better than counting on the next bind, because an error result binds nothing. The test sends TRIM_MEMORY_UI_HIDDEN, waits for the loading text to disappear, and checks that both amounts still show and that "正在加载…" is absent.